When you come back to a screen, for example by pressing back from the next one, the banner ad area gains one more banner each time. Over a session these banners pile up in the layout. They also keep running, because the old ones are never destroyed. This affects the quick-settings screen and the other screens that build a banner when they resume. The ad area should hold exactly one banner after any number of resumes. The quick-settings screen also has two smaller faults: its list never actually sets fixed size, and the asset stream it opens for each icon is never closed.

In QuickSettingActivity the banner is built, loaded and added to rel_ad_layout on every resume, and nothing clears the layout first. A second resume therefore leaves two AdViews in the container. The first one is never destroyed and keeps its resources. The same thing happens in AllContactActivity, StartActivity, WebsiteActivity, SelectOptionActivity, FileListActivity, ApplicationListActivity and AppActivititesListActivity, so I'm applying the same fix in each.

I could create the banner only once, in onCreate. That would change the load timing on every screen and mean reworking each activity's ad setup. The smaller fix is to replace the old banner at the point where the new one is added. If the container already has a child, I cast it to AdView and call destroy(), then call removeAllViews() and add the new banner. The cast assumes the only child is the banner, and that is how these containers are filled. A non-AdView child would throw, which is probably caught by the surrounding catch. On the first resume the container is empty, so only the removal runs and does nothing.

Two smaller fixes go in this file as well. The code calls hasFixedSize(), which is only a getter, so the fixed-size flag was never set; it becomes setHasFixedSize(true). In the click handler, the stream from getAssets().open is now kept in a variable and closed once it has been decoded.

AdsTest should build each screen, run it through setup, pause and resume, and then check that the banner area has exactly one child, an AdView, when ads are shown, and no children when they are not.